The rubbish scan screen misbehaves in several small ways. Sorting apps by cache size can break when two apps have equal sizes. The result tree can give a group and a path, or two paths from different groups, the same id, so items nest or select wrongly. The page-start analytics event records the popup flag before it is read from the intent. The ad fallback timer can still fire after an ad has shown or after the screen is closed. Each of these should behave correctly so results, ad flow and analytics can be trusted.

Today the app list is sorted with a comparator that returns -1 whenever the left cache size is greater than or equal to the right one. For two equal sizes it answers -1 both ways, and even comparing an app with itself gives -1. That breaks the comparator contract, and the JDK sort is allowed to throw when it detects this. The intent is simply descending cache size, so I'll use Long.compare with the arguments swapped. Equal sizes then compare as 0, which the sort can handle.

The tree ids in onScanSuccess are the bigger problem. Groups get appEntities.size() + i + 2, and their paths get appEntities.size() + i + j + 20. The path formula sums i and j, so group 0 path 1 and group 1 path 0 end up with the same id. A path id can also land on a group id further along. On top of that, the tree built by cacheCount appears to use ids up to appEntities.size() + 2, so the first group can collide with the last app-side node. I could push the path offset higher, but any fixed offset fails once a group has enough paths. I'll move group ids to start at appEntities.size() + i + 3 and build each path id as the group id plus "-" plus j. Ids are already strings, so paths can't clash with numeric ids or with each other. The pid of each path is still the plain group id. The class comment has to be updated to describe this scheme, for example that with 10 apps group i=1 gets id 14 and its paths 14-0, 14-1 with pid 14. I still need to check that nothing else parses these ids as integers.

In initViews, page_start is called with isFromPopup one line before isFromPopup is read from the intent, so it always logs the field's old value. Swapping the two calls fixes it. The sibling cleaning activity has the same ordering bug and is fixed the same way, reporting after its intent extras are read. That one also starts setting isAnimFinish in onEnd.

The ad callbacks only cancel TimeoutTask when isAnimFinish is still false. If something else has already set the flag, which probably happens elsewhere in the activity, the fallback stays queued. It then fires after the ad has shown, filling the list again and asking for another interstitial. Cancelling the timer is harmless when nothing is pending, so onAdShow and onAdFinish should always remove TimeoutTask and set isAnimFinish to true, with no condition. The class comment about the fallback should say just that.

onDestroy clears mHandler but leaves TimeoutTask pending on UiHandlerUtils. The fallback can therefore run against a destroyed activity, building the tree and requesting an ad. I'll also remove TimeoutTask there, before super.onDestroy(). I'm not changing the case where the timeout has already run before the ad callback arrives. onAdFinish still calls onScanSuccess in that path, so whether the list can fill twice deserves a separate look.

Tests should cover several points. Sorting a list with duplicate and equal cache sizes must not throw and must come out in descending order. With several groups, each holding several paths, every tree id must be unique, every path pid must match its group id, and group ids must not overlap the ids cacheCount produces. page_start must receive the isFromPopup value from the intent. Finally, TimeoutTask must not run after onAdShow, after onAdFinish, or after the activity is destroyed.